Several classes, including the stream-link resolver, do their argument null checks, return-value null checks and null-safe equality through a helper class called F3.k_2, whose methods are just e, d and a. Anyone reading resolve(), Facet.equals or the focusable row content has to remember which letter means which check, and that slows review and invites mistakes. I want these checks to call the standard Kotlin runtime helpers with self-describing names in every affected file, with no change in what a user sees.

Right now resolve(rawUrl) starts with F3.k_2.e(rawUrl, "rawUrl"), trims the URL, lowercases it with Locale.ROOT and passes the result to F3.k_2.d with the text "toLowerCase(...)". It does the same for the host it gets from Uri.parse, and uses "" when there is no host. Later it checks getPathSegments(...) and each Pattern matcher with F3.k_2.d. The Twitch branch calls F3.k_2.a(pathSegments.get(0), "videos") to choose between a "?video=" embed and a "?channel=" embed. Going by their call sites, e checks a parameter, d checks a value returned by a call, and a is a null-safe equality test. But nothing in the names says so. That is the whole problem: none of the logic is wrong, the calls are just unreadable.

The fix that fits is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Each keeps the same arguments and the same label string. I could rename F3.k_2 and its methods in place instead, but then the project keeps its own copy of a standard runtime class, and every other file still has to learn its names. I could also use java.util.Objects.requireNonNull and Objects.equals. Equality would be the same, but the null checks would probably throw a different exception message and drop the parameter-name text the current calls pass in. Intrinsics is the class those labels are written for, so I expect it keeps behaviour closest. Before swapping I still need to look at F3.k_2's bodies and confirm that e, d and a really match those three Intrinsics methods, including what each throws and its message.

Edge cases are about keeping behaviour, not changing it. areEqual must stay null-safe, so a null first path segment in the Twitch branch, or a null emoji in Facet.equals, still compares without throwing. The null-host fallback to "" in resolve is separate from these checks and stays as it is. The pattern logic also stays untouched, including the "\\d{6,}" minimum on the last matcher and the null embed URL when a pattern does not match. Only the check calls and one import change in this file.

The same swap has to happen in every file that uses F3.k_2 this way. That covers Facet's constructor, sourceTag, the country-URL method and equals. It also covers LibraryTransform's favourites filter and its JSON parameter check, and the "$this$Focusable", "$this$FlowRow" and "$this$item" scope checks plus the composite-key comparisons in FocusableRow, ItemContent and PlaylistItemCard. Each file needs the Intrinsics import. I also have to confirm the Kotlin stdlib is on the compile classpath for these modules. After that I should search for any remaining callers of F3.k_2 before deciding whether the class can go.

The composite-key comparisons deserve care. They use areEqual between composer.G() and a boxed Integer or key object, and the write is skipped only when composer.O is false and the values are equal. Object equality there has to keep matching boxed integers by value. Using areEqual instead of a reference check keeps that.

Tests should pin resolve's outputs. A Twitch "/videos/123" URL should give the "?video=123" embed, a channel path should give "?channel=", and an empty path should give no embed. A kick.com path should give its player URL. A Vimeo URL without an id should keep type VIMEO with a null embed, and a number shorter than six digits should give no embed on the last pattern. Facet.equals should be true for equal fields and false when code, name or emoji differ, including a null emoji on one side. A test passing null where a parameter check exists should see the same exception type as before.